The method in ServerConnection that tears down the socket, its streams and its threads is public and called from several classes, but it is named socketClose2. That suffix suggests a second or alternative variant, and readers go looking for a first one. Its own debug message already says "socketClose()", so the logs and the code disagree. The method should have a plain name that matches what it logs and what it does. Every caller should use that name, and behaviour should stay exactly as it is.

Today socketClose2 is a synchronized method that releases the socket and its resources. Its comments say it closes any previous socket, streams and threads, clears settings and sessionId, and resets state to 0. It guards against re-entry on the same thread with the socketClosing flag, yet its log line already names it socketClose(). Inside ServerConnection it is called from the connect loop before each attempt, from the session-mismatch branch in the send path, before reconnect() when the socket is inactive, and from handleDisconnect(). Outside the class, KeepAliveSender calls it when the keep-alive response fails, and MessageReceiver calls it in its auto-reconnect exit branch and, in the other branch, only when lastCmd is 4 or -79.

The "2" suffix has no meaning I can tie to anything here, so I am renaming the method to socketClose rather than adding a wrapper or keeping an alias. A second public entry point would keep the confusing name alive and invite callers to pick between two names that do the same thing. The body, the synchronized modifier and the socketClosing guard stay untouched; only the name changes. I am also updating the comment in the connect loop that explains why the streams are null, since it names the method.

Because the method is public, every reference has to change together: the calls inside ServerConnection, KeepAliveSender and MessageReceiver. I should also search the project for any other caller, probably via reflection or string lookup, before I finish. A compile failure will catch missed direct calls. Behaviour is unchanged, so existing tests only need the new name. A useful check is that handleDisconnect still clears autoReconnect and closes the socket, and that a nested call on the same thread is still a no-op.